ConnectionTask, whose kinds 0 to 2 forward captured values and whose kind 3 drives an HTTP/2 connection's read loop, is typed as a plain Function0. Callers that expect the z5.a callback type cannot take it. It should be usable there without changing what each kind does.

Today ConnectionTask implements Function0 and does its work in invoke(), switching on kind. Callers that work with z5.a, which the onBack handlers elsewhere use, invoke callbacks through a(). So a ConnectionTask cannot be handed to them directly. I will make the class implement z5.a and add an a() that simply returns invoke(). That keeps one body of logic, and anything already calling invoke() behaves the same. Copying the switch into a() would risk the two drifting apart. Wrapping each instance at the call site would spread that glue around.

Dropping Function0 from the class means any place that stores or passes a ConnectionTask as Function0 needs a look. invoke() keeps its @Override, so z5.a probably declares invoke as well, but I should confirm that. A test should check that a() and invoke() give the same result for each kind, and that kind 3 still runs the reader loop against the connection.